The Gson model classes import SerializedName under unclear aliases such as nb5, and a few use JsonName or JsonKey instead. This makes the JSON mapping hard to read and search. Every model, PackageSubGroupItem included, should use the plain SerializedName annotation name.

PackageSubGroupItem imports Gson's SerializedName under the alias nb5. It applies @field:nb5 to packageSubGroupName, to the package list (jsonMemberPackage) and to packageSubGroupID. The alias works fine at runtime, because Gson sees the real annotation either way. But nb5 tells a reader nothing, and searching for SerializedName misses these fields. Other models alias the same import as nb5, JsonName or JsonKey, so the inconsistency is project-wide. I drop the alias and use the real name in each file. I keep each use-site target as it is, @field: where it was @field: and bare where it was bare. Changing targets could change which element gets the annotation, and that is not the aim here.

The JSON key strings stay byte-for-byte the same. This matters most for "package", which maps to jsonMemberPackage. The Parcelable code does not change. A test should round-trip a PackageSubGroupItem through Gson and confirm that all three fields still bind. I still need to check for any files that keep an alias.